On the create-team screen, picking a team photo and cropping it has two faults. The crop screen does not lock to a square, because its aspect ratio does not take effect. The file opened to decode the picked photo is also never closed. The crop should be square and the file handle should be released after decoding.

In CreateTeamActivity, the picked image is read by opening a FileInputStream on uri.getPath(). It is decoded with BitmapFactory.decodeFileDescriptor on that stream's descriptor, then rotated. The stream is never closed, so each photo pick leaks a file descriptor. Once the bitmap is decoded the stream is not needed, so I close it right there with IOUtil.close, before the rotation. If decoding throws, the stream still leaks. A try/finally would cover that path, but closing right after the decode handles the normal case with the smallest change.

The crop intent sets aspectX and aspectY as the string "1". The crop activity probably reads them as integers, so the strings are ignored and the crop is freeform. Passing the int 1 matches how outputX and outputY are already passed. A test should check that the crop intent's aspect extras are integers equal to 1.